When the transaction-debugging shared property is not set, its fallback value comes from the database-connection debugging key's default, not its own. If those two defaults ever differ, transaction debugging starts in the wrong state. The unset transaction flag should fall back to the transaction key's own declared default.

In SharedPropsCacheable, each boolean setting is read with PropsUtil.getBoolProperty, which takes the property name and a fallback default. For m_debugDBConnections, both the name and the default come from RB_DEBUG_DBCONNECTIONS. The very next line, for m_debugTransactions, reads the name from RB_DEBUG_TRANSACTIONS but takes the default from RB_DEBUG_DBCONNECTIONS.getBooleanDefault(). That looks like a copy-paste slip. It only shows when the transaction property is absent and the two enum defaults differ. I have not checked whether they currently match, so the bug may be latent.

The fix is to take the default from RB_DEBUG_TRANSACTIONS.getBooleanDefault(), which follows the pattern of the m_debugDBConnections line above it. I don't want to hardcode a literal, because the enum is where defaults are meant to live. Nothing else needs to change, unless RB_DEBUG_TRANSACTIONS lacks a sensible boolean default, which is worth a quick look. A test should load props without the transactions key and assert that the flag equals RB_DEBUG_TRANSACTIONS's default. Ideally it should also check that the flag does not follow the DB-connections default when the two differ.